The movie screens' view and presenter contracts use misleading accessor names. getCityId returns the supplier, getDate returns the film id, and getSortType returns the city id. Code that calls them reads as if it passes a date or city where it passes a film id or supplier. Rename these accessors to match what they return, with no change in behaviour.

In CinemaMoviePresenter, getCinemaFilms is called with the cinema id and view.getCityId(). getMoviePlans is called with the cinema id, view.getDate() and view.getCityId(). CinemaMovieActivity's comment admits that getCityId returns supplier and getDate returns movieId. So the request parameters are correct, but the code reads as if it sends a city and a date. A comment at the call site would leave the trap in place, so I rename the accessors in MoviePlanContract.View2 instead: getDate becomes getFilmId and getCityId becomes getSupplier. The presenter then calls getFilmId and getSupplier, and each API call receives the same values in the same positions as before.

The same mix-up exists in CinemaPlanContract, SelectCinemaActivity, CinemaPresenter, and the MovieHomeContract presenter with its callers in MovieActivity, HotFilmFragment and CinemaFragment. I rename those together. There, getSortType becomes getCityId, and loadLifeServices becomes loadCinemas. The key risk is that a rename swaps which value lands in which argument. The check that matters is that every API call and every bundle extra still gets the same underlying field in the same position. I also need to check whether any other implementers of these interfaces still need updating.